The "chk" preference, which keeps the screen awake while reading, is read into local variables with unclear names like chbt and chk across Setting and the reading screens. I want it renamed to describe what it controls, so every use is obvious to readers.

Setting reads the "chk" preference from shp, with a default of true, into a field named chbt and uses it to set the checkbox chb. The same value is read into a local chbt in List, List_Two, Dialog, About, Ashaar and the other reading screens, and into chk in Zendegi. Each of those screens adds FLAG_KEEP_SCREEN_ON when the value is true. Nothing in those names says what the value means, so a reader has to trace it back to the flag. I'm renaming the variable to keepScreenOn everywhere. Some font-name locals (h, nam) also become currentFont.

I keep the stored key "chk" and its default of true as they are. Renaming the key would quietly reset what users have already saved. The change is only a rename, so behaviour shouldn't move. A compile, plus a quick check that the checkbox state still controls the screen flag, is enough. The files not shown here probably still need a look for leftover chbt names.